The trash basket screen has fallen out of step with the basket adapter and snackbar helper, which now take listeners and snackbar options in a different form. The screen should build against them again and behave exactly as before: any quantity tap restores the product, gift taps do nothing, removal deletes permanently, and the "all added to favourites" snackbar keeps its favourites icon.

Today TrashBasketFragment wires the BasketAdapter through setter-style calls: setSelectedChangeQuantityButtonListener, setSelectedGiftButtonListener and setSelectedChangeProductListener. It also passes the favourites icon to SnackbarHelper.showSnackbar under a parameter named icon. The adapters across the basket screens, MergeBasketAdapter among them, are moving to plain listener properties that callers assign lambdas to. The snackbar helper's named arguments are becoming imgFile, imgDrawable and text. So the old calls here probably no longer resolve. I want to assign each lambda straight to the matching property, keeping its body as it is, and pass the drawable as imgDrawable. I won't add wrapper setters back to the adapter, because the other screens already assign the properties directly and one style is easier to follow.

Behaviour must not change. The quantity lambda still ignores its second argument and calls plusButtonDeleted. The gift lambda stays empty. The when on BasketAdapterClickAction still sends PRODUCT_REMOVED to removeProductPermanently. A test should pin down those three routes and check that the favourites snackbar still shows ic_favorites, its text, and a working tvGoTo click.